TabPagerAdapter extends a class named n_2 and overrides a(int), not the standard AndroidX fragment pager adapter API. The pager setup is hard to read and depends on unclear names. It should use the normal AndroidX adapter base class and its page factory method, as other pager adapters in the app should.

TabPagerAdapter currently extends androidx.fragment.app.n_2 and overrides a(int position). That override builds an InfoExpressFragment with newInstance(position, expanded) and stores it in fragments[position], so getFragment returns the page created most recently. The names n_2 and a are unclear, and they hide that this is a plain FragmentPagerAdapter with getItem. I'll change the import and the superclass to FragmentPagerAdapter and rename the override to getItem. The body stays exactly as it is, so caching and replacement behave the same.

The class doc comment still says slots stay null "until a() runs". It should probably name getItem now. Other pager adapters that subclass n_2 need the same switch, or the build probably breaks. A test should confirm that getItem(position) returns a new InfoExpressFragment and that getFragment(position) then returns that same instance.